The edge-to-edge helper class reads window insets through short, unclear member names: a single-letter inset getter, single-letter inset type selectors, single-letter edge fields, and an unclear nullability annotation and apply-insets request. Nobody can tell which bar or which edge a value refers to, and the file probably does not build against the published androidx core and annotation libraries. I want every inset read, the annotation and the insets request to use the library's documented public names. Each helper should keep exactly the same values and behaviour, so the class can be read, reviewed and compiled normally.

Every helper in this class gets its numbers the same way. It takes the root or dispatched WindowInsetsCompat, calls f with a type from WindowInsetsCompat.Type (h(), g() or i()), and reads one field (a, b, c or d) from the result. getSafeAreaInfo carries an annotation named o0_2, and the status bar placeholder setup ends with ViewCompat.D1. None of these names matches the documented androidx API, so the file is hard to review and probably does not resolve against the real library. The fix is to give each call its proper name.

The context settles the mapping. The comments call the h-type .b value the status bar height and the g-type .d value the navigation bar height at the bottom. The i-type reads feed left and right in SafeAreaInfo and the right padding in applySideInsetPadding. So f is getInsets, h() is statusBars(), g() is navigationBars(), and i() is systemBars(). On Insets, a, b, c and d are left, top, right and bottom. o0_2 is the Nullable annotation, which fits the comment that getSafeAreaInfo can return null. D1, called right after the listener is installed on statusBarPlaceholder, is requestApplyInsets.

I am renaming one for one and not trying to improve which insets each helper reads. A change like folding statusBars and navigationBars into a single systemBars read, or adding displayCutout the way the card dialogs do, would change padding values on real devices. That belongs in a separate change. One spot shows the cost of getting this wrong. The helper near the height-setting code puts the navigation-bar bottom value into a variable called statusBarHeight and logs the status-bar top value, and the comment there says these are different numbers. After the rename that helper still reads navigationBars().bottom and logs statusBars().top. The naming mismatch needs its own look, and I won't change its behaviour here.

The existing edge cases must come through intact. Before the decor view is attached, getRootWindowInsets returns null. The content-extension check then returns false, the height getters fall through, and getSafeAreaInfo returns null. The padding helpers overwrite bottom (and top, where they set it) instead of adding to it, so repeated dispatches do not pile up. applySideInsetPadding forces the left padding to 0. Every listener returns the insets unconsumed. None of this depends on member names, but I'll check that the null guards stay in front of every getInsets call.

Other classes read insets the same way: the keyboard height fixer, the classroom activities, the card dialogs, the album popup, and a Kotlin status bar offset helper. They need the same treatment at the same time so the project builds as a whole. Some of them probably still read the single-letter edge fields after getInsets, and a nullable chain in the Kotlin helper is worth checking as well. I'll go through those files once this one is done.

A test should build a WindowInsetsCompat with distinct values for statusBars, navigationBars and systemBars on each edge, then dispatch it to a view wired with these listeners. It should assert that the padding comes out as status top, navigation bottom and system-bar right, and that the left padding is 0 for the side variant. It should check that dispatching twice gives the same padding, not double it. It should check that getSafeAreaInfo maps status top, navigation bottom, system left and system right in that order, and returns null when there are no root insets. The placeholder helper's height should equal the status bar top.